The FTG delegate classes import the library's AdapterDelegate under the alias DelegateItem. That name hides which type these methods really return and doesn't match the library's own naming. The wanted outcome is for these delegates to refer to the type by its real name, AdapterDelegate, so the code is easier to read and search.

Today FtgQuantityProductDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the alias DelegateItem. Its createAdapterDelegate override declares a return type of DelegateItem<List<FtgProductItem>> while returning a BindingAdapter. The alias adds nothing. Its only effect is that a reader has to find the import to learn the real type, and a search for AdapterDelegate misses these overrides. FtgProductDelegate, BannerDelegate, CategoryDelegate and MonetizationDelegate all use the same alias, so I'll change them together.

The fix is to drop the alias and write AdapterDelegate directly in the return type. This changes no behavior: the alias and the real name resolve to the same class, and the on predicate, binding lambda and callbacks stay as they are. Before removing the alias I should check that none of these files has another symbol named AdapterDelegate that could clash. The classes' base type starts with "Adapte" in a header context line, so it could be something like AdapterBase and not AdapterDelegate; that needs a look. No new test is required. A clean compile is enough, and the existing adapter tests should still pass.